The image display options in PoiView, and in many other views and adapters, are built with short, unclear method names such as b(true), d(true) and d() on DisplayImageOptions.Builder. These probably do not match the image loader library's public builder API, so the code is hard to read and probably does not build against it. The options should be expressed with the library's real builder methods and keep their current behaviour: memory and disk caching, scale type, and the brand post-processing.

Right now initIconOptions chains b(true), d(true), imageScaleType(EXACTLY_STRETCHED) and then d(). The brand options chain b(true), d(true), b(bmp) and d(), where bmp is the anonymous object defined just above. Only the argument type tells these overloads apart. A boolean b means in-memory caching and a boolean d means disk caching. The b that takes bmp attaches a bitmap post-processor, and a d with no arguments finishes the builder. Elsewhere an int b, c or d sets the loading, empty-URI or failure placeholder. So I map each call by its argument type, not by its letter: cacheInMemory, cacheOnDisk, postProcessor and build.

I keep imageScaleType as it is, since it already uses the real name. Every other file that builds these options needs the same renaming, and it has to be consistent across them, including the fade-in displayer and considerExifParams. A test or check should confirm that the project compiles. It should also confirm that the icon options cache in memory and on disk with EXACTLY_STRETCHED, and that the brand options still carry the bmp post-processor.